The helper that throws an IllegalArgumentException on invalid input is named `BoundsComparator.r`, which says nothing about what it does. Call sites in the key binding registry, persistent vector and scroll code read poorly. Give it a descriptive name so that failures are clear.

In `KeyBindingRegistry.register`, when the key is empty or all whitespace, the loop finds no non-whitespace character and falls through to `BoundsComparator.r("Registered key is empty or blank")`. That method just throws `IllegalArgumentException` with the message, so the `return null` after it is never reached. The comment above the loop also names `BoundsComparator.r`. The one-letter name hides the fact that this is a throw. That matters here more than usual, because the dead `return null` makes the code look as if it might go on.

I am renaming the method to `illegalArgument` in `BoundsComparator` and not adding a wrapper. A wrapper would leave two names for the same throw. The body stays the same, so the exception type and message text do not change. Every caller has to move to the new name, including `PersistentVector`'s size check and `ScrollIndexFunction`'s index bounds check. Other callers probably exist and still need a search. The comment in `register` has to match the new name. A test should pin down that registering an empty key, and a blank key, throws `IllegalArgumentException` with "Registered key is empty or blank".